The Freshdesk create-ticket response model and its nested types do not map reliably onto the JSON that Freshdesk returns. Each class labels its fields with its own naming annotation, and the three classes do not even use the same one. Moshi builds the adapters for these classes, and I do not trust it to honour those labels. Snake_case keys such as cc_emails, requester_id, custom_fields, attachment_url or cf_newsletter may therefore never be read, and the fields would quietly stay null. I want every field of the ticket response, its custom fields and its attachments to bind to the exact JSON key it is labelled with.

FreshdeskCreateTicketResponse is a Moshi data class, marked with @JsonClass(generateAdapter = true) and @Keep. Every property is nullable, and each carries @FieldName(name = "...") from a serialization package. The nested classes follow the same pattern with different annotations. Attachment uses @JsonName from serialization, and CustomFields uses @JsonName from jsonmapping. These are three different annotation types from two packages, used to say one thing: which JSON key a property comes from.

That is probably the root of the problem. Moshi's generated adapters take a property's wire name from com.squareup.moshi.Json. I see no sign that Moshi knows any of these custom annotations. If it does not, the generated adapter falls back to the Kotlin property name. It would then look for "ccEmails" or "requesterId", which Freshdesk never sends, and since every field is nullable nothing fails. The response just arrives with holes in it. Single-word keys such as id, status, priority, subject, tags and source match either way, which is probably why the damage is easy to miss. Fields like createdAt, customFields, descriptionText, frDueBy and updatedAt are the ones at risk.

I could keep a custom annotation and teach the adapter layer to read it. That would mean owning extra machinery for something Moshi already does, and it would still leave two packages declaring competing name annotations. The cleaner fix is to annotate every property with Moshi's own @Json(name = ...). I keep the existing key strings exactly as they are and leave @Keep and @JsonClass in place, so only the annotation type changes.

The same change has to reach every class in the response graph. That means CustomFields, with its cf_* keys, and Attachment. Attachment also has a hand-written AttachmentJsonAdapter whose reader and writer calls use short names like b(), h(), i(), J() and L(), and what they do is unclear. I will rewrite those calls as the plain Moshi calls the surrounding code implies: beginObject, hasNext, skipName with skipValue for unknown keys, name, endObject. The key strings that adapter writes already match the @Json names. The callback feeding network state also moves onto a LiveData that it updates through postValue, so that needs a compile check in the same pass. I should also search the project for any remaining users of the old FieldName and JsonName annotations before deciding whether those types can go.

The unknown-key path needs care. When selectName returns -1, the adapter must skip both the name and its value, or parsing falls out of step. Nulls must stay accepted for every field, including the Any? ones such as companyId, toEmails and type.

A test should decode a realistic create-ticket payload and assert that the multi-word fields are populated: cc_emails, requester_id, created_at, updated_at, custom_fields.cf_newsletter, and attachments[0].attachment_url and content_type. It should also feed in an extra unknown key to prove it is skipped, and round-trip an Attachment through toJson to confirm the snake_case keys are written back.